The push tests in PushTest are flaky depending on the time of day. The weather they load sets only a temperature, so a nowcast card can come before the hourly forecast at some hours. The tests should pass at any hour, with dry weather throughout.

In PushTest, loadWeather feeds CyranexBackend.loadWeather two timestamps, two days back and twenty days ahead, and a single series, "temp", holding the given temperature twice. Precipitation is left undefined, so whatever the backend or app assumes for it decides whether a nowcast card appears ahead of the hourly forecast. That probably depends on the hour the test runs, which would make the layout the tests walk through unstable. I think the simplest fix is to pin the weather explicitly by adding a "precipitation" series of 0.0 at both timestamps. That way the fixture states dry weather outright, rather than relying on a default.

I would rather not change the tests to search past or skip a nowcast card. The tests care about the place a push opens, not about nowcast behaviour. The series has to have two entries to match the two timestamps. A short doc comment on loadWeather should say why the precipitation series is there. The check is that the existing tests, such as aTappedPushOpensItsPlace, pass the same way whatever the hour.